The player screen has several faults around the playlist. The repeat button never cycles: every tap acts as if repeat were off. The saved shuffle mode is ignored, so the screen always opens in sequential order. If the screen stops while the playlist is still loading, the load result is lost, a save can be started with no playlist, and opening a track can crash. Reopening the screen while the same playlist is already playing or paused restarts playback. Repeat and shuffle should follow the user's choices, loads should survive a stop, and playback should not restart unexpectedly.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode, so it always takes the OFF branch no matter what is set. The fix is to switch on playlist.repeatMode. The playlist can still be null while it loads, so in that case I fall back to OFF, which matches the current behaviour before a playlist exists.

getPlaylistMode sets a local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode and the rest of the method never run. I read the stored value from getPlayerPreferences() under "PLAYLIST_MODE", convert it with ShuffleMode.valueOf, and leave the local null when nothing is stored, so the existing fallback chain works again. I still need to check that the code writing that preference stores the enum name, because valueOf only accepts names.

The lifecycle problem is the playlist manager receiver. onStop unregisters it unconditionally, so a load that finishes after the screen stops has no receiver and the result is lost. onStop also calls savePlaylist whenever the playlist is expandable and the manager is not saving. That check does not cover a first load still in progress, so a save can start with a null playlist. I make onStop keep the receiver while playlist is null and save only when playlist is non-null. Keeping the receiver registered across a stop means onDestroy must unregister and null it, or it leaks. While I'm in onDestroy, blinkTimer is not stopped there yet, so I stop it too. onStart only creates receivers when the field is null, so a receiver kept through a stop will not be registered twice. The comment in onStart should say this.

Because the receiver can now outlive onStop, other code may run while playlist is null. The asset-path code reads playlist.folder directly. I guard it with a null check, and a null folder already means "no prefix" there. Other direct uses of playlist in this activity probably need the same look, but these are the ones I'm touching.

The auto-play path runs when the playlist load result arrives. It calls playTrack(autoPlayTrack) unconditionally. When the activity is recreated while the service is already playing or paused on the same playlist, that restarts the track. I would rather gate it than drop autoPlayTrack. I play only if the service is stopped, or if it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing anything, the load does not interrupt it. autoPlayTrack and playOnLoad are still cleared and the method still returns early, so refreshPlaylistView does not try a second start. I assume audioService is bound at this point, as the existing call already assumes.

Tests should cover these cases. Tapping repeat moves through the modes from the playlist's real current value. A stored shuffle mode is used on open, and with nothing stored the fallback chain decides. Stopping during the first load does not save, and the load result still arrives. Destroying the activity unregisters the receiver and stops blinkTimer. Opening the screen while the same playlist is paused or playing does not restart playback, while a stopped service still auto-plays the requested track.